In setQrcodeImage, MainActivity keeps a local alias of MainActivity.this that is used only once, to pass a context to getDeviceName. This is part of a broader cleanup of redundant code such as needless casts and throwaway locals. The goal is simpler code that produces exactly the same QR content.

Right now setQrcodeImage declares a local `activity` set to MainActivity.this. It then starts a lambda on the shared executor from ThreadUtil. Inside that lambda the local is used once, as the argument to bjParams.getDeviceName when building the URL-encoded devicename parameter. A lambda can capture the enclosing instance directly, so the alias adds nothing. I'll drop it and pass MainActivity.this at the call site. That matches the cleanup going on elsewhere, such as the needless casts on Handler.post and findViewById and the temporary string in toString.

Behavior does not change. The same activity instance reaches getDeviceName. The string still uses the single-argument URLEncoder.encode with the default charset, and the bitmap work stays on the executor. I'm not changing the charset here, since that would change the QR output. A test could check that the generated qrcode string is unchanged for a given device name.